The upload screen's submit handler depends on two callback classes nested inside the upload activity: one that handles the storage-location reply before a video upload, and one that listens for the photo upload to finish. I want these callbacks to be standalone classes that the submit handler uses directly, so the activity stops hosting them. Uploads must behave exactly as they do now.

Right now, when `UploadSubmitClickListener` sends a video, it builds a GET to the feed storage endpoint with an encrypted `res` parameter and enqueues it with `NotzzUploadActivity.StorageRequestCallback`. For a photo it sets `s3Helper.uploadListener` to `NotzzUploadActivity.PhotoUploadListener` and starts an `S3UploadTask` on the sample media bucket. Both callbacks are nested types of the activity, so the click listener reaches into the activity's internals. I am moving them to package-level classes, `VideoUploadResponseCallback` and `PhotoUploadListener`, in the same package. They still take the `NotzzUploadActivity` instance. I am not turning them into lambdas or inlining them in the listener, because that would only make this click handler bigger.

The new classes change only where the code lives, not what it does. They have to read the activity fields the nested classes used, such as `uploading`, `s3Helper` and `linkUrl`. Those fields therefore need at least package visibility. I still need to check whether anything else refers to the nested classes before I delete them from the activity. A test should confirm that a video submit enqueues the storage request with the new callback. It should also confirm that a photo submit installs the new listener before the upload task runs, and that an exception while building the request still resets `uploading` to false.